The Library Doctor artist images column no longer builds against the current desktop UI and Library Doctor state APIs, and it also behaves wrongly. Skipped artists are treated as written and written artists as skipped. Artists that cannot be written show their status twice instead of the reason they are refused. The column needs to compile again and be brought in line with the rest of the Library Doctor screen. Skip, Undo, Write All and Use This must act on the right sets, and every row must show the proper refusal reason, so users can trust what gets saved as artist.jpg.

The column and its per-artist row both read two flows from the worker. The value called `ignored` comes from `skippedIds`, and the value called `written` comes from `ignoredIds`. The issues list elsewhere counts ignored artist images from `state.worker.ignoredIds`, so `ignoredIds` is clearly the skip set. The column has the two wired the wrong way round. Skip and Undo call `vm.ignoreTrack` and `vm.unignoreTrack`, which change `ignoredIds`, yet the row then checks whether the artist is skipped by reading the other flow. The pending list behind the Write All count probably has the same mix-up. I swap the two so that `ignored` reads `ignoredIds` and `written` reads `skippedIds`, in both the column and `ArtistImageRow`. That way the two composables agree with each other and with the issues column.

The second visible bug is in the unwritable-artist rows. The text is meant to show the status and the refusal reason joined by a middle dot, but it passes `item.refusal` to `StatusMessages.statusLabel`. I use `StatusMessages.refusalLabel` for the refusal half, which is what the comment above it says the row shows.

The rest is compile breakage caused by renames elsewhere. `RenleVoButton` now takes `text` and `variant` and no longer takes `label` and `style`; the header already calls it that way with `ButtonVariant.SECONDARY`. The worker's cancel is `cancelScan`. The store's readiness is a function, `isReady()`, not a property. The report summary is `StatusMessages.stateSummary`. The lookup failure case is `ArtistLookupResult.LookupFailed`, and the image decoder is `readBitmap`. I update each call site and leave labels, tooltips, enable conditions and comments as they are.

The writing entry points are the part I need to think about. The code currently calls three separate methods on the doctor: `loadAllArtistImages`, `loadArtistImagesList(pending)` and `loadSingleArtistImages(candidate)`. The state now seems to expose a generic `sync()` for the full Deezer lookup and `syncItems(list)` for writing chosen candidates. I could add three thin wrappers on `LibraryDoctorState` that keep the old names, but that only spreads artist-image names across a shared state class. So Find Missing calls `doctor.sync()`, Write All calls `doctor.syncItems(pending)`, and Use This calls `doctor.syncItems(listOf(candidate))`. Use This must still write that one candidate even when it is not in pending, as its comment promises. A one-element list keeps that. I still need to check that `syncItems` does not filter its input against the skip or written sets itself, because that would quietly change the behaviour of Use This.

I am not touching the gating. Find Missing stays free of `writeLocked`. Write All still needs pending to be non-empty and the column not locked. Undo and Skip stay enabled while busy, because they only change the skip set. Once the sets are the right way round, an edge case to keep in mind is an artist that is both written and skipped. The purchase notice hides as soon as pending is empty, so pending has to exclude both sets correctly. I will look over how pending is derived in this file.

A test should pin down the main behaviour. It should show that skipping an artist moves it out of the Write All count and shows Undo, and that writing one adds it to the written set and not the skip set. It should check that an unwritable row renders the refusal text from `refusalLabel`. It should also check that Use This passes exactly one candidate to `syncItems`, and that the LookupFailed case shows the "did not answer" message.